The shared holder of city-pick result LiveData is called ActionClickListener, though it is not a click listener. The search view model is called AnalyticsCore. These names mislead readers of the search and forecast code. They should describe what the classes actually hold and do.

In SearchResultObserver, a successful address lookup writes the full address into the result view. It then sets resultLiveData on ActionClickListener to true. That object is really a holder for cross-screen signals: resultLiveData, finishFlag, currentActionIsPick and flagLiveData. It is not a listener. Its name sends anyone tracing the city-pick flow to the wrong place. The same problem applies to AnalyticsCore, which the search fragment uses as its view model and which exposes selectCity and trackAdcode. AlertViewModel sits in the location picker in the same way.

I'm doing a pure rename: CityPickResult, CitySearchViewModel and AreaPickerViewModel. Nothing else changes. The LiveData fields keep their names, and setValue stays setValue, so there is no change in behaviour or threading. Every import and cast site has to move together, including aliased imports like LocationPickEvents and SearchViewModel, or the build breaks. That covers the fragments, the observers and the click handlers. A test can confirm that picking a search result still sets resultLiveData to true. Otherwise compilation is the main check.